The HL7 v2 parsers and several services are full of explicit casts such as `(Record)`, `(Address)` and `(String)` on values that `getRecords().iterator().next()`, `getLatestAddress()` or `getPhone()` already return with those types. The casts add noise, leave imports that exist only to support them, and hide the fact that the collections are typed. They should go across the codebase, with no change in behavior.

In this ORU parser, each time I need the first record's id for `parsePatientAdditionalDemographic` or `result.setRecordId`, I wrap `retVal.getRecords().iterator().next()` in a `(Record)` cast. The surrounding code and the matching spots in ADTGenericParser, RDE2xParser, PTFValidator and MemberEligibilityDAOImpl show that the same expression compiles without the cast, so `getRecords()` probably returns a typed collection of `Record`. A cast on a value that already has that type does nothing at runtime. Dropping it cannot change which record is chosen, and the existing empty-collection handling stays as it is: `next()` on an empty collection still throws exactly as it does now.

After the casts are gone, the `Record` import here has nothing left to support, so I drop it too. If I left it, the compiler or linter would warn about an unused import. I don't touch the logic, the comments or the order of operations. I'm not adding a helper like `firstRecordId()`, because that would widen a purely cosmetic cleanup. A test only needs to confirm that parsed ORU messages still carry the first record's id on their results and PD1 data. The existing parser tests should already pin that down.